When a music video's details have no play count or no movie-rights plan, the queued item still gets the literal text "null" as its play count and plan name. The emptiness guard never catches the missing value. Absent fields should leave those queue values untouched instead of storing "null", so the queue and anything that reads it see real data only.

In the click handler for a video download or play, the code builds a queue item and guards the assignment of `f_playcount` and `planName` with `TextUtils.isEmpty(...)`. The argument is `misc?.f_playcount.toString()` and `misc?.movierights.toString()`. In Kotlin, calling `toString()` on a nullable receiver without a safe call returns the string "null", and that string is never empty. So the guard always passes and the queue stores "null" whenever the field or any link in the chain is absent. The comment above `checkModel.planName` even describes this behaviour.

The smallest fix is to use a safe call, `?.toString()`, inside the two `isEmpty` checks. A null field then yields null, `TextUtils.isEmpty` treats null as empty, and the assignment is skipped. I keep the assignments inside the blocks as they are: by the time they run the value is non-null, so `.toString()` is fine there. The `checkModel.planName` assignment still stores "null" when the field is absent. I'll update its comment so it no longer says the isEmpty check passes for that case. Whether that line should also change probably needs a separate look at how the plan name is consumed.

A test should build a video detail model whose `misc` lacks `f_playcount` and `movierights`, and assert the queue fields keep their defaults rather than becoming "null". It should also cover a null `misc` and a model with real values that are still copied over.